The faces timeline breaks when the server returns an empty page that still has a next token. The following request should carry that token, but it does not, so the same first page is likely requested again. Faces should be fetched for the chosen camera page by page and grouped under their days, and the data source should still build against the shared paging base class.

Right now `requestBody` in FacesTimelineDataSource is a getter. Every access reads `requestManager.facesTimelineRequest` again. When `shouldLoadInitial` receives an empty page with a token, it stores that token on the request body and retries. If the manager hands back a fresh body on each read, which seems probable, the stored token is lost and the retry asks for the first page again. VehicleDataSource solves the same problem by holding one body taken from its manager, now through `getVehicleRequestBody()`. I'll do the same here and call `getFacesTimelineRequest()` once per data source. The trade-off is that a filter change only takes effect on the next data source, after a reload. That seems acceptable, because a filter change should trigger a reload anyway. I'll update the comment to say so.

The base class now takes a third type parameter. Vehicle declares key, displayed item, then raw row. Faces lists the raw `SeenPerson` before `Any`, so I'll swap them. The `load` parameter is now named `loadCallback`, so that call site needs updating too.

A test should pin down the following. The first request goes to /faces/timeline_summary with `cameraId` set and no `nextToken`. The second request carries token 5 from the empty page. The faces come back grouped under day headers, and the next key is 9.